The settings screen, like the personal profile and account-unbind screens, still uses the old session-holder class to check login state and to read the current user id. It also uses a local `Subscribe` annotation instead of the real greenrobot EventBus one. Move it onto the shared user-manager class and the library annotation, so all screens agree on who is signed in and actually receive posted events.

Right now SettingActivity imports `unnamed.Subscribe` and `unnamed.UserSession`. It calls `UserSession.getInstance().isLoggedIn()` in two places: in `loginOut`, before building the `userid` map for `requestManager.loginOut`, and during setup, to decide whether the logout button and its divider lines are visible. The neighbouring screens (UserDetailView, PersonalActivity, UnBindActivity) are moving to `UserManager` and `org.greenrobot.eventbus.Subscribe` at the same time. If settings keeps the old classes, there are two sources of truth for login state. It also risks that subscriber methods tagged with the local annotation never get registered by greenrobot's EventBus, so store-change events like the logout result would be silently missed.

The fix is a straight swap. Replace the imports and change each `UserSession.getInstance()` call to `UserManager.getInstance()`, keeping the same `isLoggedIn()` and `getUser().getUserid()` calls. The logic and branches stay the same, including the not-logged-in toast. I still need to check the rest of the file for other `UserSession` uses and confirm that every `@Subscribe` method here is public and takes a single event argument, which greenrobot requires. A test should pin down that the logout button is visible only when logged in, and that `OnStoreChane` still receives the logout event for this activity's store.